The similar-house list adapter, like several other list adapters in the app, subclasses the pull-to-refresh library's base adapter through an opaque class name and overrides methods called only a, g and so on. Its holder is annotated with an unclear @ag annotation. That makes it hard to tell which override creates holders, which binds rows and which reports the count, and easy to wire things up wrong. The adapters should extend and override the library's readable adapter API, and use the standard non-null annotation. Behaviour must stay exactly as it is now.

SimilarHouseAdapter extends a_2 from com.andview.refreshview.c. It overrides two overloads of a, one taking a View and one taking a parent, viewType and isItem, which both return a SimilarHouseHolder. A third a binds a holder at a position and returns early when isItem is false. g returns the size of houseList, or zero when it is null. The holder's constructor parameter carries @ag from android.support.annotation. Nothing in those names says what role each method plays. With two overloads of a, it is easy to confuse the holder factory with the inflate path.

The library offers com.andview.refreshview.recyclerview.BaseRecyclerAdapter, whose methods are getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. I plan to point the superclass at it, rename each override to its matching method, and swap @ag for @NonNull. I keep the @Override annotations so the compiler checks that each renamed method really overrides something in the new base. Two other routes are open: a wrapper base class inside the app, or a comment beside each a. Either one keeps the opaque names alive and leaves other adapters free to drift. The method bodies stay as they are, so the early return for non-item rows and the null-to-zero count keep working unchanged.

The same move has to happen in every adapter that extends a_2. These include ScoreDetailAdapter, ImageListAdapter, AnswerRecyclerAdapter and the EquipmentAdapter inside HouseEquipmentView, and probably more that I still need to look up across the project. Any of them that is missed will stop compiling once a_2 is gone, or will keep its old names if a_2 is still around. Some of them call their own helper methods, or return null from getViewHolder. I carry those bodies over as they are and leave any changes to them for separate work.

A test should build SimilarHouseAdapter with a null list and check that getAdapterItemCount returns 0, then with a list of known size and check that it matches. It should also check that onBindViewHolder with isItem false leaves the holder untouched. Beyond that, a full compile is the main guard, because a missed rename fails at the @Override.